In LivePageActivity, a comment that explains the day-difference calculation has one line that runs much longer than the lines around it. Reflow that comment so it wraps like the rest of the block and reads easily, and leave the wording and the behaviour as they are.

The comment above the calendar11 and calendar22 set calls explains several things. Calendar months are zero-based, so one is taken off each month. Both calendars keep the current time of day, so only the date parts differ. The division rounds to whole days, because a day across a daylight-saving change is an hour off. It ends with the example of a 23:30 GMT kick-off shown at 01:30 local on the next day. The sentence about daylight saving and the start of that example were joined onto one overlong line, which breaks the wrapping of the rest of the block and is awkward to read in the source.

The fix is only to rewrap those sentences to match the width of the nearby comment lines. I keep every word, including the 86,400,000 ms figure and the statement that diffDays is 1. Nothing executable changes, so the month arithmetic, the getTimeInMillis calls and the day computation behave exactly as before, and no test is needed.